Layout references across the common UI code go through a mix of hand-written holder classes (Layouts, LayoutIds, LayoutResourceIds), and in places drawables go through DrawableIds. They should use the generated R resources directly. That gives one consistent, compiler-checked way to reach layouts and lets the duplicate holders be retired.

DFWebViewFragment inflates its view through Layouts.webview, while sibling classes use LayoutIds or LayoutResourceIds for the same kind of value. Three parallel holders for layout IDs are confusing, and each one has to be kept in step with the resource files by hand. The generated velrato.android.common.R already exposes every layout, so I point onCreateView at R.layout.webview and swap the import. I keep StringResourceIds and ViewIds untouched for now, so the scope stays on layouts and the other files' drawable uses. Moving everything in one go would be a bigger change.

The same swap has to happen in every class that imports any of the old holders: the adapters, the progress tracker fragments, and CallOut, which also uses drawables. I need to check that each referenced name, such as webview and callout, exists as a layout in the common module. Once nothing references Layouts, LayoutIds or LayoutResourceIds, they can probably be removed. A Robolectric test that starts the launcher activity and inflates real layouts only reaches the sign-in choice screen, so it does not pin down that these resource lookups still resolve.